LegacyOrderMapper has fallen out of step with the cart and catalog model it reads. It still looks up invoice metadata, product keys, product unit details, promotion keys and promotion values through names and shapes that no longer match what the cart carries, so the mapper does not line up with the current types. I want it to read invoice info, product ids and unit ids, and promotion ids and names from the model as it stands today. Null checks, defaults and the order of record arguments should stay as they are, so the printed order output does not change.

The mapper begins by pulling the catalog id and the invoice info out of the metadata list. Each is followed by Objects.requireNonNull, so a missing value throws before any mapping happens. It then turns cart.catalogItemDetails into pairs of product id and record, and promotionDetails into pairs of promotion id and PromotionRecord. Both pair lists go through kotlin's MapsKt.toMap. The trouble is that the lookup helper and the key and value types it expects no longer match the model. Invoice info is reached through a finder named for order info. Product keys are cast to CatalogItemKey with an id field. The unit is read as an ItemUnit with an id. Promotion keys and values are cast to PromotionKey and PromotionValue.

I plan to point each access at the current model rather than add adapters or keep the old names around. Invoice info comes from CartTaxKt.findInvoiceInfo. Product keys become ProductUuidKey, and their uuid field is the product id. The unit is read from the detail's unitId, a CountValue, and its value becomes the int. The product record is built as ProductInfo, with the same positional arguments: unit id, SKU, catalog name, product id. For promotions the map key is the Uuid itself, so I cast it directly. The name comes from a DiscountEntry value, and the PromotionRecord constructor stays as it is.

The defaults must not change. A null SKU still becomes an empty string, and a null unit still gives unit id 0. The requireNonNull on invoice info still applies to whatever the new finder returns. One thing I need to check is that the raw casts line up with what the maps really hold at runtime. The raw Map and Set types mean the compiler will not catch a mismatch, and a wrong cast would only show up as a ClassCastException. The renamed finder and types need to exist with these exact field names, and the name productRecordMap should probably still make sense to whoever reads it.

Tests should cover the following. A cart with a product that has no SKU and no unit should map to empty SKU and unit id 0. A product with a unit should carry that unit's value. The product record should keep its argument order. Promotions should map by their Uuid key with the DiscountEntry name. Missing invoice info should still throw NullPointerException.